The audio group adapters and their list items still call the groupie library through opaque short names such as j(viewHolder.a), a() and e(). Nobody can tell what they do. They should use groupie's readable public API so the playback detach logic can be understood and maintained.

In onViewRecycled and the second recycle-type override, UserAudioGroupAdapter works out the holder's position as j(viewHolder.a) and compares it with selectedPosition. When they match, it notifies the listener. The names j and a are unclear. As far as I can tell, they mean "adapter position of the holder's item", which groupie exposes as getAdapterPosition(viewHolder.getItem()). I'll switch to that. The comparison against selectedPosition and the listener call stay exactly as they are. The explicit cast to ViewHolder in the second override also stays, so a holder from outside groupie still throws.

This only works if the items really are groupie Items. So VoiceMessageItem, VoiceItem and AudioItem have to extend Item<ViewHolder> and override bind and getLayout in place of a and e. RequireAudioGroupAdapter and TeacherAudioGroupAdapter get the same rewrite. Other callers of the old names probably need checking too. A test should pin down that recycling the selected row fires the detach callback and that any other row does not.